A treasury door guard's arrow at the thief it is hunting gets stopped by the sect's protection dome. This happens when the thief is a player the level does not list (as a fake player is), and also when a sect elder stands near the guard's end of the shot. The arrow should count as treasury enforcement and pass the dome whenever the guard is shooting at the thief it hunts. Without that, guards cannot enforce against thieves.

Right now treasuryProjectileEnforcementMayPass gathers living entities from the level inside a box along the start-to-end ray. It skips the shooter and anything not alive. Among those within TREASURY_AIM_REACH of the ray, it takes the one with the smallest distance along the ray from start as the aimed body. Then it checks that shooter and aimed body are a treasury pair. That goes wrong in two ways. A thief the level does not list, like a fake player, is never a candidate at all. And choosing by nearness to the start picks whoever stands closest to the shooter, such as an elder at the guard's back. It does not pick whoever the shot ends near.

My fix has two parts. When the shooter is a Mob whose m_5448_ target is not already among the candidates, I add that target, so a hunted thief counts even though the level does not list it. I also rank candidates by how far their box centre is from the end point, not by distance along the ray. I keep the along-range check and the aside-reach check as they are, so a mob's target behind the shooter or off the line still does not count. I only add the target and leave out the rest of the level's entities, because widening the search in general would let unrelated bodies through. The doc comment needs a line saying a mob's own target counts.

A test should set up a generated sect with a treasure pavilion, an elder beside the guard, and a second guard on the door posts. The thief should be an unlisted ServerPlayer. After triggering the theft, the test should confirm that the guard targets the thief and that the guard's arrow from the centre toward the thief may pass.